If a caller starts preparation on SkyBjPlayer without registering a prepared listener, every later prepare() call is silently ignored. The same happens when opening the media fails. After the first ready-to-play or open-failure event, the player should accept prepare() again, whether or not a listener is set.

Today prepareFlag goes false in prepare() and is set back to true only inside the READY_TO_PLAY branch, and only when mOnPreparedListener is non-null. With no listener it stays false for good, and the existing comment admits that later prepare() calls are then ignored. The FN_PLAYER_MESSAGE_OPEN_FAILED case never touches the flag at all. So a failed open also leaves the player refusing any retry through prepare(). I want the flag set back to true on either terminal outcome of a prepare attempt, independent of listeners.

The fix is to move the assignment ahead of the listener check in the ready branch. It still runs before onPrepared, so a listener can call prepare() again from inside the callback. I also set the flag at the top of the open-failed case, before onError, so an error listener can retry too. The comment needs rewording to match. Tests should cover three things. First, with no prepared listener, a second prepare() after READY_TO_PLAY goes through. Second, after an open failure, prepare() works again, including from within onError. Third, onPrepared still fires only once per prepare.